Video cards on the community discover tab should start playing on their own when the list stops scrolling, or right after it is laid out, as long as the device is on Wi‑Fi and the discover tab is the one on screen. At the moment the discover auto-play scroll listener is written against names that do not match the RecyclerView scroll-listener and layout-manager API or the app's own helpers, so auto-play cannot work. It should hook into RecyclerView's real callbacks and keep its current rules: which card plays, when it skips, and stopping the previously playing card.

The listener extends `RecyclerView.s_2()` and overrides `c(newState, recyclerView)` and `d(recyclerView, dx, dy)`. Inside, it calls `linearLayoutManager.D`, `c1`, `h1` and `recyclerView.N`. These names are unclear and match nothing in the public RecyclerView API. So the class either does not build, or RecyclerView never calls it. Either way the feature is dead. The logic itself looks right, so I want to keep it and fix only how it connects to the framework and to the app's helpers.

Going through the names one by one, the mapping is clear from how each is used. The base class is `RecyclerView.OnScrollListener`. The state callback is `onScrollStateChanged`, and the framework passes `(recyclerView, newState)`, the reverse of the current parameter order, so I have to swap them, not just rename. The layout-pass callback is `onScrolled(recyclerView, dx, dy)`. The view lookup is `findViewByPosition` and the holder lookup is `getChildViewHolder`. The two range calls become `findFirstCompletelyVisibleItemPosition` for the start and `findLastVisibleItemPosition` for the end. That keeps today's asymmetry: a fully visible first item, but a last item that may be only partly visible. The comment about `visibleCount` being one less than the item count still holds, since it is computed as `lastPosition - firstPosition`.

The app-side calls need the same treatment. The Wi‑Fi gate should use `NetworkUtils.isWifiConnected` in place of `isWifiNetworkService`. `CommunityMainActivity` probably exposes `currentFragment` as a Kotlin property, so property access replaces `getCurrentFragment()`. The reference to the currently playing card is read from `DiscoverCallbackHolder.currentListener` rather than `AppContextHolder.currentPlayingCard`. I still need to confirm that the holder's type has `stopPlayback(Boolean)` and is what the rest of the discover code assigns when a card starts. Otherwise the consistency step could stop the wrong thing, or nothing.

I am leaving the gates and their early returns as they are. The Wi‑Fi check, the top-activity check and the visible-range checks each return without stopping a card that is already playing. The zero-delta `onScrolled` call is still treated as a layout pass rather than a user scroll. When both bounds are 0, the loop runs once, over position 0. A null view or a holder that is not a `BaseViewHolder` is logged and skipped with `continue@findList`. Only when a different card is found does the old one get `stopPlayback(true)` and a stop event logged through `CardFactory.logEvent`.

The other RecyclerView call sites in the app use the same unclear names. These include the wallet scroll listener, the game-tools nested list, the points scroll listener and the VIP entry view. They need the same renames: `j` becomes `addOnScrollListener`, `G0` becomes `scrollToPosition`, `w1` becomes `scrollToPositionWithOffset`, and `S()` becomes `itemCount`. The `onScrollStateChanged` argument swap applies to the wallet, game-tools and points listeners too. The discover tab's fragment creates this listener, and it has to be in place for the top-activity check to ever pass.

Tests should cover these cases. An idle scroll state on Wi‑Fi with the discover tab showing starts the first video card in range. A zero-delta `onScrolled` does the same after layout. The listener does nothing when off Wi‑Fi, when another activity or fragment is on top, and when the same card is already current. When the found card differs, the previously current one gets `stopPlayback(true)`. A range of 0 to 0 should check only position 0. A test should also pin that the state argument really reaches `newState` after the parameter-order change.